The generated DI factories in com.fensanix.sdk.di.modules build on unclearly named types: CalcContinuation for injected dependencies, ValueProvider as the factory interface, and a Preconditions from a bare util package. NetworkModule_ProvideOkHttpClientFactory is one of them, and its interface says nothing about what it produces. These factories should use the standard javax.inject and Dagger types, so they fit the rest of the DI graph and state that they provide an OkHttpClient. Behaviour and constructor order must stay the same.

Right now NetworkModule_ProvideOkHttpClientFactory implements ValueProvider and holds three CalcContinuation fields: the SDK context, storage and logger providers. Both the constructor and the static create take them in that order. Its own comment says the three share one declared type, so a swap only shows up as a ClassCastException in get(). Its interface tells neither the container nor a reader that it yields an OkHttpClient. It also imports Preconditions from util rather than from Dagger.

I want the factory to implement Factory<OkHttpClient> and to take javax.inject.Provider for each dependency. Those are the contracts the rest of the graph probably expects. The typed Factory lets callers get an OkHttpClient without a cast. I'm only swapping the Provider type here, not redesigning the factory, so the constructor and create keep their parameter order: module, sdkContextProvider, storageProvider, loggerProvider. That avoids reordering arguments at any call site. The Preconditions import moves to dagger.internal.Preconditions. The body of get() and the provideOkHttpClient helper probably only need the import change, but I still need to check that those call sites compile against Dagger's checkNotNull.

This can't happen in one file. The DbModule factories for SdkDb and AgentDao need the same change. So do the Retrofit factory, whose marker and converter types also become Retrofit, Converter.Factory and CallAdapter.Factory, and JivoChatViewModel_Factory with its seventeen providers. Whatever component wires these together also needs a look, so it passes Provider instances. A test should build the factory with three stub Providers and check that get() returns the module's OkHttpClient. It should also check that the factory can be used as a Factory<OkHttpClient>, and that create and the constructor still accept the same argument order.